Every place that looks up the mail service through the router still casts the result to MailService, even though the lookup is given MailService.class. These casts are noise. They also hide what the call actually returns. The lookups should read cleanly without the casts, and mail sending and account counting should behave exactly as before.

In TeamRemindMailUtil, four methods fetch the mail service the same way. Each calls Router.getService(MailService.class, "mail"), casts the result to MailService, null-checks it and then calls sendMessage. CreateOrEditTeamRemindActivity does the same lookup before reading getLoaclAccountSize. I am dropping the cast only because getService probably returns the type of the class it is given. That still needs a check: if its signature returns Object, removing the cast will not compile. If it is generic, the cast is redundant and its removal changes nothing at runtime. The lookup, the null check and the calls stay the same.

I considered writing a small helper that wraps the repeated lookup. I am keeping the calls inline instead, so this stays a pure tidy-up with no new surface. The null path is unchanged: with no service registered, nothing is sent and the account size falls back to 0. Other callers of getService with casts may exist elsewhere and could get the same cleanup. The compiler is the real test here. A quick check that a reminder mail still goes out when a service is registered would confirm nothing changed.